The service order edit screen reads and writes the site and charge fields with the wrong meaning. An order the detail screen shows as 公共 opens in the editor with the wrong site button selected, and the 免费 checkbox doesn't match the order's charge state. Saving then writes site and charge codes the detail screen doesn't read as intended. The values have to agree everywhere: site 1 means 公共 and 2 means 业主, charge 0 means 无偿 and 1 means 有偿. Otherwise every edit quietly corrupts the order's site and charge.

When the editor loads, ServiceEditActivity checks rbSiteIndoor if sed.Site == 1 and rbSitePublic otherwise. It checks ckbFree when IsChargePay == 1. On save it writes 1 for indoor and 0 otherwise, and 1 for free and 0 otherwise. The ServiceEditE comments describe that scheme: Site 0 公区, 1 户内, and IsChargePay 0 收费, 1 免费. The detail popup reads the opposite meaning: site 1 is 公共, 2 is 业主, charge 0 is 无偿, 1 is 有偿. Because the editor's mapping is inverted, a round trip flips or corrupts the values, and it can write a Site of 0, which has no meaning at all.

The fix belongs in the editor, not the detail view. The detail view already agrees with the server's codes. On load, Site == 1 should check rbSitePublic and anything else rbSiteIndoor. ckbFree should be checked when IsChargePay == 0. On save, rbSiteIndoor maps to 2 and public to 1, and a checked ckbFree maps to 0 and unchecked to 1. I'll also correct the field comments in ServiceEditE so the next reader doesn't bring the old mapping back. I'm keeping the existing view ids even though "Indoor" now stands for 业主. Renaming them would touch the layout for no behavioural gain.

One edge case: a Site value outside 1 and 2 falls to the 业主 button on load. Saving without touching the group then writes 2. That seems acceptable for data that is already malformed.

The existing detail panel test in ServicePopWindowTest should extend through the editor. The fixture order is shown as 公共 and 无偿. The test should open the edit intent, build ServiceEditActivity, and assert that rgSite has rbSitePublic checked and ckbFree is checked. Next it switches to rbSiteIndoor, unchecks free, and saves. It waits for the editor to finish and checks that the server's Service row now has Site 2. Then it delivers RESULT_OK back to the detail activity. It clears the action text first, so waiting for 派工 to reappear proves the detail has reloaded. Finally it reopens the more panel and asserts that the popup reads 业主 and 有偿. That pins the mapping in both directions against what users actually see.